On a filed customer record, the web address field (a link field of the customer file, read-only once the record is filed) does nothing when tapped. Users expect tapping the address to open that page in the app's web view, the way other link fields behave. The tap should work on the field's row, and it should keep working while the field is not being edited. A field that is being edited should still keep the tap for its own input.

ClickBinder decides at tap time whether a single tap runs the click listener. It does this by asking the view's ClickCondition. Today performClick runs the listener only when the condition is absent or isClickable() returns true. The condition probably reports whether the field's input is clickable, meaning editable. If so, the gate is backwards. A read-only link field reports false, so the tap is dropped. An edited field reports true, so its own input and the click listener both compete for the tap. That explains why a filed customer's web address never opens.

The fix I want is in how the condition is read, not in each field's condition. I'll make the single tap count only when the condition is absent or says the input is not clickable. I'll reword the class and interface docs to match: the condition says whether the input takes the tap (is being edited). Flipping every condition implementation instead would touch more code, and the name isClickable already describes the input. Other users of ClickCondition still need a look, because any caller that relied on the old meaning now behaves the opposite way.

For the test, I'll add a job to ModelMoreJobsTest. It opens menu 004, then 客户管理, then 客户档案, taps the row for 华东贸易有限公司, and waits for the address text. The tap has to be a real down/up pair sent to the enclosing model_field_content_layout at the text's position, because that row owns the gesture. A performClick on the text would skip ClickBinder. The test then checks that WebActivity starts with extra_url equal to the shown address.